The scene worlds, starting with the bubble-shooter scene (LScene9World), reach the world's helper through a reference named `ActionHelper`. That reference is actually an instance used for several jobs: it is polled with `isEnabled`, it moves the guide pointer with `moveTo`, and it hosts camera-shake tweens. The name reads like a static utility class, and the same object goes by different names in different scenes. I want every scene, including this one, to use the single shared handle consistently. Auto-play and the camera-shake effects must keep working exactly as they do now.

In `PuzzleShooter`, three things use `ActionHelper` as a live object. `followTarget` calls `ActionHelper.moveTo(posForSelect25)`. The hit shake and the three-step shake both run `Tween.to(cam, 3, …).startIn(ActionHelper)`. `runLoop` sleeps in 50 ms steps until `ActionHelper.isEnabled()` is true. After that, on each 50 ms pass while `isEnabled()` holds and the game is not finished, it posts `followTarget` to `Plugins.threadExecutor`. So the problem is not behaviour. It is that a capitalised, class-like name stands in for the world's helper instance, and that makes this code hard to read next to the other scene worlds. Those scenes (AScene27aaWorld, VScene17World, WScene33World, WScene15World and the ReviewGame worlds) are being moved to `world3` at the same time.

I am swapping every use in this file for `world3` rather than keeping `ActionHelper` as an alias. Two names for one object would drift apart again, and the class-like spelling keeps misleading readers. I am keeping the call shapes exactly as they are: `moveTo` with a `Vector2`, `isEnabled()`, and passing the object to `startIn`. Before I do, I need to confirm that `world3` really offers `moveTo(Vector2)` and `isEnabled()`, and that its type is accepted by `Tween.startIn`. If the tween host differs, the shakes would fail to compile or would silently never run.

The polling loop keeps the same logic: the same 50 ms sleeps, the same `isFinished()` exit, and the same hand-off to the executor. Beyond this file, I need to search the project for any remaining `ActionHelper` references, including comments, the way AScene27aaWorld's comment is being updated. A test should check three things in scene 9. Auto-play waits until enabling and then moves the pointer to the world centre. A hit triggers the single 0.1 s shake. The finishing sequence schedules three 0.05 s shakes, each delayed by 0.1 s more than the one before.